The activity validation code in the process editor writes bare string literals for the performer assignment kind ("Variable", "Custom") and the activity type ("ATOMICACTIVITY", and "BLOCKACTIVITY" in the block validator). These strings have to match exactly what the model and the rest of the tool expect. A typo or a later rename in one place would silently break things. I want these values to come from a single authoritative definition owned by the model classes, so the editor can't drift out of sync with the model. What gets stored must not change.

Right now ValidateActivity builds a PerformerAssignment in two branches, and it does this in two separate blocks. When the property panel is active and a real property is selected (not null and not " "), it passes the literal "Variable" as the kind. When the callback panel is active and a class name is selected (not null and not ""), it passes "Custom" with the class name. In the first block it also stamps the activity with setType("ATOMICACTIVITY"). ValidateBlockActivity does the same with "BLOCKACTIVITY". Any code that reads these values back probably compares against the same spellings. That coupling is invisible and easy to break.

The root problem is duplication of magic strings across the editor and the model. The model classes are the natural owners of these identifiers. PerformerAssignment should expose its kinds and AtomicActivity and BlockActivity should expose their type names. I'll reference PerformerAssignment.VARIABLE, PerformerAssignment.CUSTOM, AtomicActivity.TYPE and BlockActivity.TYPE from the validators. I considered local constants in AbstractValidate, but that just moves the duplication and keeps the model ignorant of its own vocabulary. An enum would be cleaner in principle. But setType and the PerformerAssignment constructor take strings, and changing those signatures would ripple through serialization and readers. String constants keep the stored values identical with no API break.

The constants must hold exactly the current spellings, "Variable", "Custom", "ATOMICACTIVITY" and "BLOCKACTIVITY", including case. Otherwise saved projects and anything parsing them would stop matching. I should check that AtomicActivity and BlockActivity are imported in the two validators. I also need to look for other places in the project that compare against these literals: readers, exporters, the performer panel when it repopulates. Those probably need to switch to the constants too, though that can be done gradually since the values don't change.

The surrounding logic stays as it is. The null-performer case, the different empty-selection sentinels (" " for property, "" for callback), the class-name check that returns UNCHANGED early in the first block, and the checkConsistency calls are all untouched. This is a pure substitution of equal values, so runtime behaviour should be identical.

A test should pin the constant values themselves, asserting each constant equals its current literal so that a careless rename fails loudly. A round-trip test would also help. Validate an atomic activity with a property performer and one with a callback class, then check that getType() and the performer assignment's kind equal the constants. The block-activity path should be checked the same way.